In the K-line model, the code that appends a bar built from the snapshot uses opaque names (times1, tile1, tile2). Readers cannot tell which value is the snapshot's seconds and which date belongs to the last bar. Rename these so the same-day comparison reads clearly, without changing behaviour.

Right now, when the last K-line bar and the snapshot differ, the code parses snapShotBean.time as a Long and calls it times1. It formats the last bar's dataTime with DateTools.toMM_dd into tile1, and formats times1 * 1000 into tile2. It adds a bar built from the snapshot only when tile1 != tile2. The names hide two things. The parsed value is in seconds, and it gets scaled to milliseconds before formatting. And the two strings are month-day dates, one for the last bar and one for the snapshot.

I'll rename them snapShotSeconds, lastBarDate and snapShotDate. This is a pure rename: the seconds-to-milliseconds scaling, the month-day-only comparison and the append path all stay the same. Because only month and day are compared, the same day in a different year would still count as a match. That behaviour is left as it is. Other chart files are getting similar renames, so this fits that clean-up. No test should change outcome. The existing same-day and different-day cases should behave exactly as before.